When MainActivity is opened, or receives a new intent, asking for the Go Premium item, or for custom workouts while they are locked, the purchase screen opens. That item still becomes the saved selection, though. After a rotation or other recreation, the purchase screen opens again by itself. These launches should behave as they do from the drawer: show the purchase screen once and leave the remembered section unchanged.

In onCreate, mSelectedItemId comes from the intent or saved state. When it is nav_go_premium, or nav_custom_workouts while canShowCustomWorkouts() is false, the code starts the premium purchase activity and leaves the content empty, but mSelectedItemId keeps that id. The id is probably what gets saved, so a recreation goes down the same branch and reopens the purchase screen. In the new-intent path, mSelectedItemId is assigned before the check, so the same thing happens there. The existing comment says these items have no in-place section, so they should never be the stored selection.

In onCreate I'll set mSelectedItemId to nav_dashboard after starting the purchase activity; the content there starts empty anyway. In the new-intent path I'll move the assignment into the branch that shows a section, so a premium request keeps whatever section is current. setTitle then follows mSelectedItemId, which means the title matches the section actually on screen. I still need to check how onActivityResult for REQUEST_PREMIUM uses the selection. A test should pin down three things: starting with nav_go_premium launches the purchase activity once, it does not launch again after recreate, and a premium new intent leaves the visible section unchanged.